Helpers for network checks and for screen and density maths are split across two classes, `NetworkUtil` and `NetworkUtils3`. The names do not say what they hold: `NetworkUtils3` also does dp-to-pixel conversion, screen width and a Chinese-locale check. Callers such as `PipStyleFragment`, the border and light editors and the free-collage background view pick one or the other with no clear rule. I want these helpers in one class with a clearer name, and every caller moved to it. Behaviour must not change: same network gating, same toasts and dialogs, same sizes.

Today `PipStyleFragment` imports both `NetworkUtil` and `NetworkUtils3`. It uses `NetworkUtil.isNetworkAvailable` in several places. One is the recommended-list builder, which returns null when offline. The others are the click handlers that show the `network_error` toast and return. It uses `NetworkUtils3.isNetworkConnected` in `btnLibraryClicked` and `requestOnline`, where being offline brings up an AlertDialog with `network_connect_error`. It uses `NetworkUtils3.dpToPx` for the 290 dp large-screen width and the 5 dp gap next to the list item. The same mix shows up in `Compose2FreeBgView`, `ProEditBorderActivity` and `ProEditLightActivity`. Those files also call `dipToPx`, `dip2px`, `getScreenWidth` and `isChineseLocale` on `NetworkUtils3`.

The trouble is naming, not behaviour. A reader looking for the dp conversion would not look in a class called NetworkUtils3. Having two network checks in two similarly named classes invites picking the wrong one. I plan to merge both into a single `DensityUtil` class. That name fits the larger share of what these helpers do. The network methods come along so there is one place to look. I could have kept `NetworkUtil` and moved only the density methods out. That would mean splitting `NetworkUtils3` method by method and touching each call site twice over, so I prefer one merge step.

I keep the method names as they are. `isNetworkAvailable` and `isNetworkConnected` both survive, and so do `dpToPx`, `dipToPx` and `dip2px`. Each call site then changes only its class qualifier. Merging the duplicate-looking methods into one may be worth doing. But they might differ in detail, such as which connectivity state counts as available or how a dp value is rounded. Folding them together now could shift a toast versus dialog path or a pixel size. That needs a careful look at the two bodies first, so it stays separate.

Each file imported both old classes, so a plain rename leaves `import unnamed.DensityUtil` twice in `PipStyleFragment` and in the other three files above. Java accepts a repeated single-type import of the same type, so this compiles. The duplicates can be tidied in a follow-up. I also need to check that no two methods from the old classes share a signature, since that would clash once they sit in one class. The old classes have to go or become unreferenced. Any other callers of them across the project also need moving. That includes files not listed here, which I still need to search for.

Edge cases are about keeping call sites exactly as they are. The large-screen branch still computes `dpToPx(getActivity(), 290.0F) - dm.density * 10`. The list-gap logic still uses 5 dp. The offline branches keep their distinct outcomes: null list, toast, or dialog. In `Compose2FreeBgView` the 50 is still subtracted before `dipToPx`. The bottom-margin paths still pass 50 to `dipToPx` or `dip2px`. `isChineseLocale` still decides the Flurry parameter key.

A test should pin the merged methods to the same results as the old ones. For conversions, check a few density values against the old outputs of `dpToPx`, `dipToPx` and `dip2px`, for example 5 and 290 dp. For network checks, mock connectivity and confirm `isNetworkAvailable` and `isNetworkConnected` each return what their old versions did, both online and offline. A build check that no reference to `NetworkUtil` or `NetworkUtils3` remains would catch stragglers.